The domain list collector behind the email generator sheet works, but it is hard to read. The flag that guards chip creation is called "pending refresh", yet it actually records that the chips were already built. The progress bar's visibility is set with bare 0 and 8, which needs a comment to explain. There are also an unused local and a stray intermediate variable, and the constructor parameter has a meaningless name. I want this code to say what it does, with no change in behaviour: same filtering, chips built once, and the progress bar shown only while a request is in flight.

Today the collector branches on `kind`. For the domain list it filters the emitted list down to `DomainsHelper` entries with `type == 0`. Then, if `emailGeneratorSheet.pendingRefresh` is false, it sets that flag to true and builds the chip group, so later emissions never rebuild the chips or reset the user's checked chip. The name `pendingRefresh` reads as the opposite of that: it sounds like a refresh is waiting, when it really means the chips exist. I'll rename the field to `chipsBuilt`. That field lives on `EmailGeneratorSheet`, so its declaration and any other readers or writers of `pendingRefresh` in the project have to change too; I still need to search for them. The true-before-building ordering stays as it is, because the existing comment depends on it.

In the progress branch, `int i = EmailGeneratorSheet.DEFAULT_STATE` is assigned and never used. Reading a static constant does nothing useful here, so I can drop it. The `0 : 8` literals become `View.VISIBLE : View.GONE`, which needs the `android.view.View` import, and the comment explaining the numbers can shrink to the intent. The intermediate `iterable` local can fold into the for-loop as a cast. I'll rename the constructor parameter `i` to `kind` to match the field. I'm not switching to a typed list or reshaping the `when`-style switch, because this is meant to be a naming and readability pass, not a behaviour change. The neighbouring adapters and count binder use the same magic visibility numbers and redundant casts, and I'm cleaning them the same way.

A test should pin the behaviour down. The progress view should be VISIBLE for a `RequestSentState` and GONE for any other state. Only type-0 domains should get chips. Chips should be built on the first non-empty emission only, so a second emission leaves the checked chip alone. An empty list should still send the DOMAINS request.